The download worker is hard to follow because several local variables are named for something other than what they hold. The flag that means "continue a leftover plain transfer" is called needsQuickFallback. The flag set once the range cache fills is called direct. The count of subtitles that failed to save is called semantic. Readers have to work out from the comments what each one means, and the names partly contradict them. Please rename these locals so each name says what it holds, with no change in behaviour, retry timing or the status text written to the store.

In this method the code checks whether a .part file exists without a .ranges sidecar. If so, the plain transfer is continued and the range cache is skipped. That boolean is named needsQuickFallback, but nothing is "quick" about it. The comment above it already says "continued", so continuePlainTransfer matches both the comment and the behaviour. The next boolean, direct, starts false and becomes true only after range.fill succeeds. It is forced false when RangeCache.Unsupported is caught, and if it is still false the code fetches a Playable and runs Transfer.download. "Direct" suggests the opposite of what it means, since the true branch is the cached path. The comment calls it "true once the range cache has been filled", so filled is the honest name.

In the subtitle step, semantic holds the listed subtitle count minus the saved count returned by CacheEngine.subtitles, floored at 0. It is used only to append the "字幕失败，可重试" suffix to the done message. I'm naming it failedSubtitles. I leave the expression, the Math.max floor, the null check on the subtitles array and the message strings exactly as they are. The retry loop keeps the same attempt bound, sleeps and exception handling.

These are method locals, so nothing outside the method refers to them and no other call sites need updating. I use plain renames rather than restructuring the retry loop or extracting helpers. That keeps the change reviewable as behaviour-neutral. Alongside it, the same kind of cleanup applies elsewhere: MainActivity's captured resume copy gets a clearer name, and a test header drops its job numbering. Existing tests for resuming plain transfers, range-cache fallback and the subtitle failure message should pass unchanged. That is the check I rely on.